Login status is checked and saved with a bare number `1` in the login screen and the main activity. Nothing says what that value means, and a typo or a change to the encoding could break login flow quietly. The status comparisons and saves should refer to one named "logged in" value.

Right now LoginActivity compares `AppDataUtils.getLoginStatus(this) == 1` in `onResume`, so it finishes when registration has already logged the user in. After a successful login it calls `saveLoginStatus(activity, 1)`. MainActivity repeats the same literal in three places that guard page index 3, the person page. These are `onCreate`, `onResume`, and the tab-switch path that sends the user to the login activity when the status is not 1. Because the literal is scattered, the writer and the readers only agree by convention.

I'll reference `AppConstants.LogInStatus.IS_LOGIN` everywhere the literal appears. The saving side and the checking side must switch together, or they could drift apart. The constant's value has to stay 1 so status already stored on devices keeps meaning "logged in". It is worth checking other callers of `getLoginStatus` and `saveLoginStatus`, including any logout path, for remaining literals. A test should confirm that saving IS_LOGIN makes `getLoginStatus` return that value, and that LoginActivity finishes in `onResume` when it does.